Several classes reach the same shared objects under different field names. LevelView's holder calls them scene, mapState, u or ui and uses other names for the atlases. The level view's hud is read as `hud`. The player skin follows the current language/level name. When the loading screen wires everything up, those names are left null, so readers crash or see stale values. Every alias should point at the same objects once loading finishes.

The loading screen restores the last level name from the save into `game.languageName` and writes it back to `hud.lastLevelName`. It never sets `playerSkin`, even though the menu and `setLanguage` keep it in sync. Its field `playerSkin = languageName` on LevelScreen only copies the value once, at construction, so a restored name leaves it stale. I set it right after `languageName`. Further down, the atlas wiring fills `textureCache`, `atlas`, `levelView`, `view` and `menu`. It leaves out the new alias fields on WorldMapScreen: `scene`, `mapState`, `u`, `ui` for the LevelView, and `coreAtlas`, `sharedAtlas`, `commonAtlas`. I assign these from `assets`, `extraAtlasOne`, `extraAtlasFour` and `extraAtlasFive`. The per-world atlas aliases are set inside WorldMapScreen itself, and its `assetManager` is set in its constructor. On the locale view, `hud` must equal `gameHud`, the renderer.

I use plain chained assignment, the same style the file already uses, instead of getters or a mapping layer. That keeps each alias the very same object reference. The catch is that these are copies taken at this moment. If `extraAtlasOne` and the others get reassigned later, the aliases drift. That needs a check. A test should load past this screen and assert reference identity for each alias, plus that `playerSkin` equals the restored level name.